Several classes refer to AndroidX types such as DialogFragment, PreferenceManager and ActionBar by their fully qualified names inline. The code should import these types and use their short names instead, so it reads consistently and is easier to maintain, with no change in behaviour.

TimePickerFragment extends androidx.fragment.app.DialogFragment written out in full. Its dialog setup calls androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(activity) the same way, and then uses the returned name with activity.getSharedPreferences. Nothing is broken. The fully qualified names are noise, and they don't match the imports at the top of the file. The same pattern shows up in DatePickerFragment and in AboutActivity, which also spells out androidx.appcompat.app.ActionBar.

My plan is to import androidx.fragment.app.DialogFragment and androidx.preference.PreferenceManager here and switch to the short names. The other classes get the same treatment, and that likely applies to more files too. Before importing, I need to check that no short name clashes with another imported type in the same file, for example android.preference.PreferenceManager or android.app.DialogFragment. A clash would either fail to compile or quietly bind the wrong class. The change is purely about naming, so behaviour should not change. Existing tests for the pickers and the preference reads only need to keep compiling and passing.